When the contactless service activation screen opens with a cancel request whose id has no loaded data, the cancel step currently fails with an exception. The expected behaviour is to skip quietly and leave the masked text empty. Starting the series more than once also runs duplicate collectors, which should not happen.

Right now cancelRequest unwraps the handled data source for the id. When nothing comes back, it throws a NullPointerException, and that exception propagates out of the coroutine launched from init. The comment already says the intent is that actionDescription stays unset, so the masked text built from it stays null. Throwing does leave it unset, but it also fails the coroutine for a case that is expected. An early return gets the same outcome without the failure, and I'll update the comment from "throws" to "returns" to match.

startSeries launches a fresh collector in viewModelScope on every call and never cancels the previous one. Repeated calls therefore stack up combine collectors over valueProvider and valueNotifier. I'll keep the Job in a seriesJob field and cancel it before launching again. That is separate from the existing job field, whose role I shouldn't disturb.

Tests should cover two things. First, a cancel request with an unknown id must not crash and must leave actionDescription unchanged. Second, calling startSeries twice must leave only one active collection.